Every Robolectric test class that goes through the main screen repeats its own setup. Each one signs in, builds MainActivity from the login's intent, waits for the New sighting tab, switches tabs through the bottom navigation and idles the main looper after clicks. The copies have drifted. Some wait only for the fragment's class, some also wait for its view, and some idle before a click as well as after. Tests should share one way to log in, open Main, move between tabs and tap views, so they behave consistently and new tests don't copy the boilerplate again.

Today the shared test rule class offers only `signIn` and `waitFor`. It opens LoginActivity, types the credentials, clicks the login button, waits until an activity is started and returns that intent. Everything after that lives in each test. LaboratoryTest, ProfileTest, NewSightingTest and MainTest each build MainActivity from the intent and wait for `NewSightingFragment`. Those that change tabs call `setSelectedItemId` on `activity_main_bottom_navigation` and then wait, each in its own way. MainTest's `select` waits only for `isInstance`. LaboratoryTest also waits for the fragment's view to be non-null. The click helpers all call `performClick` and then idle the main looper, because ButterKnife accepts only one click per looper turn.

I'll lift these into static helpers next to `signIn`. `openMain` signs in, builds and sets up MainActivity and waits for `NewSightingFragment`. `select` picks a tab and waits until the fragment is the expected class and also `isResumed()`. That is stricter than MainTest's check and gives a common meaning to "the tab is ready." `click` performs the click and then idles the looper. I'm also splitting out `logIn`, which returns the LoginActivity after tapping login, so tests can check the login screen itself without waiting for Main. `signIn` will be built on top of it and behaves exactly as before.

Then the callers can shrink. `openLab` becomes `openMain` plus `select`. `openProfile` selects the tab and then waits only for non-empty competition text. MainTest's `startMain` keeps its own wait for the challenge name. ProfileTest's and NewSightingTest's local click helpers delegate to the shared `click`, and LaboratoryTest's is replaced by it. ProfileTest's extra idle before each click goes away. That relies on every earlier click having already idled afterwards, which I should check still holds, and it probably does. Unused imports need to be dropped in each test. The existing tests passing on the shared helpers is the real check, and a login failure test should exercise `logIn` on its own.